There is no way to supply user-defined population groups for the AMOVA. A user with a companion groups file next to the input wants it picked up automatically, with each group loaded per locus. They also want a warning when the same population appears in more than one group, since overlapping groups skew the results.

Right now InputFileReader parses the header, including numberOfSamovaRepetitions and numberOfLoci, and sets permutationsAMOVA to 1000. It never looks for grouping information, so the user groups can't feed into the analysis. The reader already works from inputName. So the natural hook is a file named inputName plus "_groups.txt", with one group per non-blank line. I count those lines first into numberOfUserGroups, which defaults to 0 when the file is absent. That way the per-locus structures can be sized before anything is filled. Blank lines must not count as groups, including a trailing newline.

A test should pin down two things. First, a groups file with lines "G1 A1 A2" and "G2 A2 B1" gives two userGroups on the first locus. Second, because A2 sits in both groups, externalMessage carries the warning "Warning: some populations are assigned in more than one group." The test runs with the example folder as the working directory, writes input_groups.txt there and deletes it in a finally block. That keeps the existing tests, which expect no groups, unaffected.